In the payment choice screen, the Alipay method copies its parameter into a local variable whose only use is to be handed to the payment task. The alias adds noise without adding meaning. It should be dropped, and the payment flow must behave exactly as it does now.

Right now `alipay(final String alipayInfo)` assigns the parameter to `final String payInfo`. It then builds a `Runnable` that creates a `PayTask`, calls `alipay.pay(payInfo, true)`, and sends the result back to `mHandler` as a `Message` with `SDK_PAY_FLAG`. The alias does nothing. The parameter is already declared `final`, so the anonymous `Runnable` can capture it directly. That means I can delete the local and pass `alipayInfo` to `pay`. The `true` argument, the thread comment and the message handling all stay as they are.

I'm doing the same kind of cleanup in the register screen, where a temporary boolean is folded into its `if`. There are no edge cases here, because the value that reaches `pay` is the same string either way. A test would only need to confirm that `pay` receives the exact string passed to `alipay` and that the result still arrives tagged with `SDK_PAY_FLAG`.